The per-difficulty leaderboards (easy, medium, hard) get the raw current level position from the level set as the submitted score. That is a cursor, not a measure of progress. Players' leaderboard entries should reflect how far they have actually progressed in the level set.

In the switch on difficulty, each case calls Games.Leaderboards.submitScore with levelSet.state.levelIndex. That index is just where the player currently sits. It probably does not equal the number of levels solved: it could be zero-based, or it could move around if the player revisits earlier levels. So the leaderboards can show a misleading figure. The nearby comment already speaks of counting solved levels for the total across slots. I want the level set itself to report its progress through a getProgress() accessor, so the meaning lives in one place and is not rebuilt from raw state in the activity. That accessor still needs to exist on the level-set type, or be checked there.

All three cases change the same way, and the leaderboard IDs stay untouched. A test should pin down that a fresh level set reports its expected starting progress. It should also check that solving a level raises the submitted value and that moving back to an earlier level does not lower it. The startup test separately now waits on the config value itself rather than on a "now" key.